The video options dialogs across the app have accumulated dead code. There are unused locals and leftover option arrays, parameters that only get copied into final locals, and a raw AsyncTask that needs a cast. This makes the dialog handlers harder to read and raises lint warnings. Clean these up without changing what any dialog does.

In YouTubePlayActivity, showVideoOptions takes videoId, videoTitle and so on, then at once copies each into a final local (videoUrl, title, imageUrl, duration, subtitle) only so the anonymous OnClickListener can capture them. The click handler also reads arrayAdapter.getItem(which) into selectedItem and never uses it. Branching is by index: 0 starts AddFavoriteTask and 1 shares. I'll declare the parameters final under the names the body already uses and drop the copies and selectedItem. The listener body stays as it is.

The same pattern shows up elsewhere and I'll fix it together. There are unused getItem results and leftover CharSequence option arrays in FavoriteActivity, UserVideoAdapter and VideoShareAdapter, a needless local in onCreateViewHolder, and unused locals in SplashScreen. The raw FavoriteTask in VideoShareAdapter becomes AsyncTask<String, Object, String>, so the String[] cast and the empty-array execute argument go away. Behavior should stay the same. A check should confirm that picking index 0 still saves a favorite with the same fields and index 1 still shares.